The video grid adapter no longer builds against the app's current dependencies and model classes. It registers its data observer, handles detaching and loads thumbnails through names that do not match the public RecyclerView and Glide APIs. It also reads a video's size and favourite state from fields the app no longer uses. The grid is the main way users browse their videos, so every row should bind again: title, size line, favourite star and thumbnail. A full data-change notification should still switch to the list for the current fragment before rows rebind.

Right now the constructor calls registerObserver on mObservable directly to attach the ListDataObserver. That field is internal to RecyclerView.Adapter, so the public registerAdapterDataObserver is the proper way to get the same effect: every full change re-picks the list before rows rebind. The override named d(RecyclerView) has an empty body and an unclear name. The public hook that takes a RecyclerView and fits an empty override is onDetachedFromRecyclerView, so I rename it and keep the body empty.

The thumbnail code builds a request object by hand. It passes the request manager's internals into a constructor, sets two unclear fields (the path and a true flag) and calls an unclear method with the ImageView. Glide's public chain of with(activity), load(path) and into(iconView) expresses the same load, and load probably covers whatever that flag marked. I keep the local RequestManager and RequestBuilder<Drawable> variables so the steps stay readable. Several things stay the same. The path still gets the "file://" prefix when it lacks one. The favourite lookup still uses the raw stored path, not the prefixed one. Any exception in the block is still only printed, so a failing row keeps its old contents.

Two reads depend on other code. The size line now appends the item's tag field. The favourite check now goes through the application's videoProxy.isFavorite. I still need to check that the video model really exposes tag and that MyApplication holds that proxy. I also want to confirm the tag value is what should follow the "size :" label. A test should bind a row and check four things: the title, the size text built from the size string plus " :" and the tag, the fav versus unstar drawable for a known path, and that Glide receives the prefixed path. It should also check that notifyDataSetChanged triggers the list re-pick before binding.